When a proxy owner is assigned to an element that already has a proxy owner in the same role, undo does not bring back the earlier proxy. Undo logs null as the old value, so the previous proxy owner is lost. Undoing a proxy reassignment should restore the prior proxy owner in that role.

In the proxy overload of the owner setter for the activation-point role, a real owner is first detached through the typed setter. That path logs its own undo. After that, the undo entry for the proxy setter is always logged with null as the old value. This is correct when the previous owner was real or absent. It is wrong when the element already held a proxy owner in this same role, because the typed setter never handles that case. Undo then clears the owner instead of putting the old proxy back.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(BSW_MODULE_ENTITY_ACTIVATION_POINT_OWNER_RELATION_INFO) holds, and null otherwise. Whether a real owner in this role still counts as the current parent role after detachment needs a check. I also need to confirm this matches the null-logging intent in that case. The same pattern applies to the other generated owner-proxy setters, so they get the same treatment and a revised comment. A test should assign proxy A, then proxy B, undo, and expect A. A second test should assign a real owner followed by a proxy, undo, and confirm the real owner comes back without a duplicate entry.